The class that opens the enrollment URL in a Custom Tab does not build against the Kotlin standard library. It refers to an unresolved unit type and uses ResultKt without importing it. It should use Kotlin's real Unit and resolve its Kotlin helpers, matching the other classes being brought in line.

Today the launch path wraps URL resolution and the Custom Tab launch in one try. On success it builds the result from KotlinUnit.INSTANCE. On failure it builds it from ResultKt.createFailure(e), so errors are captured rather than thrown. Neither KotlinUnit nor ResultKt is imported here. KotlinUnit is not the standard kotlin.Unit, so anything expecting a Kotlin Unit result would not match. Adding a local KotlinUnit class would keep it compiling but leave a separate type. The other classes are moving to kotlin.Unit.INSTANCE, so I use that too, and import kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Intrinsics is probably used by parameter checks elsewhere in this file, which still needs a look.

Result3 and the try/catch shape stay as they are, so the behaviour does not change. A test should check two things. A successful launch should yield a success result holding Unit. A failing launch, such as an unresolvable URL, should yield a failure result and not throw.